String arrays can come back from the server but can't be sent to it. WstringSequenceHelper only converts incoming sequences to Java. Calls that take a string-sequence argument need to send one, and the classic, ADT and streamed calling styles must each be covered.

WstringSequenceHelper currently only has the SQL2Java side. SQL2Java92010 unwraps a SQLSequence's elements and hands them to SQL2Java. Nothing turns a String[] into something the server accepts. I am adding three Java2SQL variants, one per transport style, the same way DefinitionSequenceHelper does. For the classic IN-argument form I wrap the values in a SQLSequence typed SYS.SQLWSTRINGSEQUENCE. The ADT form asks the stub's OLAPI connection to createARRAY of SYS.GENWSTRINGSEQUENCE and can throw SQLException. The streamed form writes the length as a decimal string, then each element. That matches how the streamed readers parse the count with Integer.parseInt(os.read()) before reading the elements.

Strings need no per-element wrapping, so this is simpler than the definition case. An empty array should still write a count of 0. Null elements are probably worth a look before they reach os.write. SYS.SQLWSTRINGSEQUENCE is already registered in InterfaceStub's SQL_TYPES. A test should round-trip a String[] through each variant, including an empty array.